Our activities dispatch network work to MainService with bare integer codes: 1 for login, 2 for password recovery, 201, 204, 403 and so on. The same number has to be typed twice, once in new Task(...) and once in the case label of the refresh() callback. Nothing ties the two together or says what a code means, so a typo or a reused number silently misroutes a reply. Requests and their handlers should refer to each operation by a readable, shared name, and the app's behaviour should stay exactly as it is now.

In LoginActivity, the login request builds a map with Mobile, an MD5 of Pwd and PlatformType, then calls new Task(1, paramsMap). Password recovery sends new Task(2, paramsMap). refresh() reads params[0] as an int and switches on case 1 and case 2, and only the Chinese comments explain what those are. The same pattern runs through the other activities: 403 for the unread count, 204 for feedback, 207, 201, 205, 329, and 3 for updating trainer info. Some files even carry comments like "Task 205 is answered through refresh()" because the number says nothing by itself.

I'll give each operation a name in one place, TaskType in the logic package next to Task and MainService. I'll use int constants and not an enum because refresh() receives the type as an Integer in an Object array, and Task's constructor takes an int. Static final ints are compile-time constants, so they still work as switch case labels, and MainService's dispatch and the params[0] unboxing don't have to change. Each constant must keep its current value exactly: TS_loginUser as 1, TS_findpwd as 2, TS_UpdateTrainers as 3, and so on. I should check MainService, since it probably switches on the same numbers and ought to use the constants too. The constant values must also stay unique, or a reply could be silently misrouted.

Every activity that posts a task needs the import and both sites updated. A test should pin each TaskType value to its old number and check that login and find-password replies still reach their branches.